The auth screen fragment base classes (OTP, login, signup, forgot password) are unreadable and hard to maintain. Their lifecycle overrides carry one-letter names like A, F, l, f, z and b. Their types have unclear names such as B4.n_2, B4.g_2, R0.a_2 and I4.d_2. They also import helpers from an unrelated barcode package. No one can tell which fragment callbacks are being overridden or which dependency-injection pieces are used. These classes should read as ordinary Hilt fragment bases, with standard Fragment callback names and meaningful types. Behaviour must stay the same, so injection and context handling keep working.

OtpFragmentBase attaches, injects and wraps the context in the usual Hilt-fragment way, but nothing in it says so. A(Context) calls super, builds the context wrapper and performs injection once, guarded by injectionDone. F(Bundle) clones the inflater around a fresh B4.n_2. b() lazily creates a B4.g_2 under double-checked locking on the volatile componentManager. l() returns null only when super.l() is null and contextFlag is false. f() delegates to F0_2.b. z(Activity) checks that a repeat attach uses the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". That message makes the intent plain, but the names around it do not.

I will move to real names throughout. The callbacks become onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach(Activity). The class implements GeneratedComponentManager<Object>, so b() becomes generatedComponent(). The binding bound becomes androidx.viewbinding.ViewBinding. The wrapper type becomes app.di.InflaterContextWrapper and the manager becomes app.di.ActivityComponentLazyProvider, whose static helper is unwrapContext. The barcode-package imports are replaced: F0_2.b becomes DefaultViewModelFactories.getFragmentFactory and F5_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The BaseFragment import moves from app.base to base.

I could rename only the local fields and leave the overrides alone, but that is not workable. With getContext and the other overrides named after the real Fragment methods, the @Override annotations check against the real framework signatures, and a mismatch fails at compile time. Keeping the short names would also keep the dependency on helpers whose purpose is unclear.

One spot is more than a rename. z(Activity) writes this.x0 = true directly instead of calling super. That field is probably the framework's "super was called" marker. Calling super.onAttach(activity) is the honest equivalent, but I need to confirm the superclass version does nothing extra that would run twice. I also need to keep the same-activity check before ensureContextWrapper(). That order lets the first attach pass while the wrapper is still null and makes later attaches compare against the activity unwrapped from the wrapper. contextFlag is still computed only when the wrapper is first built, so getContext keeps its null rule unchanged. onGetLayoutInflater still builds a new wrapper on each call rather than reusing contextWrapper.

The same treatment applies to ForgotPasswordFragmentBase, SignupFragmentBase, LoginFragmentBase and whatever other generated bases exist. Each subclass fragment that overrode or called the short names needs a look. I also have to make sure base.BaseFragment and the app.di classes exist with exactly these constructors and methods, including generatedComponent() on the provider. Some comments still mention the old short names, so they will need a pass to match the new code.

Tests should confirm the following:
- generatedComponent() returns the same instance on repeated calls.
- Injection happens once even when both onAttach overloads run.
- getContext() returns null before attach when the flag is false.
- Attaching a second time with a different activity fails the precondition with the quoted message.
- The default ViewModel factory comes from DefaultViewModelFactories.
- Inflating a layout through onGetLayoutInflater yields an inflater whose context is the wrapper.